The match list settings screen builds its three mode tabs (favorite, schedule, common) through cryptic single-letter TabLayout calls and an unclear tab type, b_2, imported from the tabs package. Nobody can tell at a glance what j(), b(), a(), m() or i() do, and this makes the screen hard to maintain. The wanted outcome is tab setup that reads as the ordinary public Material TabLayout API, with the same behaviour: same tab order, same labels, the listener attached before the initial selection, and the same selection for the stored tab index.

Right now the activity creates each tab by calling tabLayout.j(), setting its label with b(resId) on the b_2 object, and adding it with tabLayout.b(tab). The TabCallbackDispatcher(4, this) goes in through a(...). When tabIndex > 0 it selects through m(i(tabIndex), true). Otherwise the index-0 branch loads state and builds the preview directly. The names carry no meaning. The comments depend on a strict order, with the listener attached before the initial tab is selected, so every call's role has to be clear.

I'm mapping each call to the public TabLayout API: newTab, Tab.setText(int), addTab, addOnTabSelectedListener, getTabAt and selectTab(tab, true). The tab variables become TabLayout.Tab, and the b_2 import becomes TabLayout. The TabLayout import is already there, so this leaves a duplicate import line, which Java accepts. I may tidy it later. I keep the call order exactly as it is: three tabs added, listener attached, later lookups of mode_1 and mode_2, and only then the conditional selection. The tabIndex > 0 branch relies on selectTab firing the listener, which is why it never calls loadSettingsState or inflateMatchItem itself. Reordering would change whether those run once or twice.

ChangeAvatarActivity, FragmentMatch and AiOddsShowcaseActivity make the same kind of calls, so they get the same treatment. Whatever else resolves against b_2 still needs checking so the build stays consistent. A test should check that three tabs exist with the favorite, schedule and common labels in that order. It should also check that a stored tabIndex above 0 selects that tab and triggers the dispatcher once, and that index 0 loads state without the listener firing.